The AffirmActivity screen subscribes to Message events from the RxBus when it starts, but it never lets go of that subscription. Once the activity is closed, the subscription stays live. The activity can then be kept in memory, and it can keep reacting to bus messages after it is gone. The screen should stop listening to the bus when it is destroyed.

Right now the activity calls RxBus.getDefault().toObservable(Message.class), subscribes on a new thread, observes on the main thread, and hands it an anonymous Action1<Message>. The Subscription that subscribe returns is discarded. The bus is a process-wide singleton, and the anonymous action keeps a reference to the activity. After the activity finishes, that reference keeps it from being collected, and any later Message still runs the callback against a dead UI. Nothing in the class ends that subscription.

I'll store the returned Subscription in a field. Then I'll override onDestroy to unsubscribe before calling super.onDestroy(). I'll guard with a null check in case setup never reached the subscribe call, and with isUnsubscribed() so it isn't torn down twice. The base class is RxBaseActivity, and it probably offers lifecycle binding such as bindToLifecycle. That could also do the job, but I'd need to confirm how it behaves. Explicit unsubscription is simple and clear, and it needs no other files. A test should finish the activity, post a Message on the bus, and check that the callback does not run.